The recursive cache cleanup in ResourceManager is hard to read because its variable names are misleading. The array of directory entries is called "childrens" and each single entry is called "children", so the plural and singular are confused. The one-shot Reporter calls are also split over a throwaway local. The code should be tidied so it reads clearly, with no change in behaviour.

clearDir lists a directory and stores the result in an array named childrens. It then loops over it with a loop variable named children, which is really one file or subdirectory. For each non-null entry that exists, a file is deleted when nowTime minus its lastModified is strictly greater than SDK_DATA_CACHE_TIME. A timestamp in the future gives a negative age, so that file is kept. A subdirectory is handled by recursing. Reading "children.delete()" suggests a bulk delete, which is wrong. I'll rename the array to children and the loop variable to child. The null checks, the exists check, the strict comparison and the recursion all stay exactly as they are. This is a pure rename, so nothing else in the class depends on it.

onInitialized and reportAge each build a Reporter in a local variable and make a single call on it. I'll collapse each into a direct new Reporter() call. Each call still gets a fresh instance, so behaviour is unchanged. There is no new logic to test. A regression test could still check that stale files are deleted, future-dated files are kept, and nested directories are walked.